Generating confusion options for sense-translation challenges can hang. When the candidate pool has fewer than three entries that come from a different word and are not similar to the answer, the distractor picker keeps drawing random indexes and never finishes. The request thread is then tied up. In that case the item should simply have no option list and be left out of the challenge, the same way an empty pool is handled now. Separately, keywords that differ only by surrounding spaces, such as " 苹果" and "苹果", should count as similar so they are not offered as distractors.

In getRandomOptionList I pick three distractor indexes by rejection sampling. I draw random.nextInt(randomArray.size()) and redraw while the index is already in randomIndexes, belongs to the same wordId as senseFullData, or checkSimilarTran says its translation is similar to sourceTran. The comment there admits the loop ends only if at least three entries pass. Nothing checks that, so a small pool or one full of same-word or similar senses spins forever.

I'll replace the sampling with an explicit filter. First I walk randomArray once and collect every index that passes the wordId and similarity tests. If fewer than three pass, I return senseOptionData without an option list, which matches what an empty pool already produces. Otherwise I remove three random entries from the candidate list, which keeps them distinct without the contains check. I prefer this to capping the retries. A cap would still be probabilistic, could give up on a pool that does have enough candidates, and leaves the bound arbitrary. Filtering first costs one linear pass and always terminates. The selection stays uniform over the valid candidates, and it still uses the same time-seeded Random.

The caller, the loop that fills result, currently only tests senseOptionData != null before setting the option list and answer index and adding the challenge. With the early return, a non-null result can carry a null option list. So that guard also has to check getOptionList() != null, or a challenge with no options would be added. The closing comment of getRandomOptionList should say the short-pool case also yields no option list. It should keep saying that only a null senseFullData gives null.

The whitespace issue comes from getKeyWordList4TranCompare, which splits on commas and semicolons but does not trim the pieces. checkSimilarTran then compares them with equalsIgnoreCase, so " 苹果" and "苹果" count as different. Trimming in the comparison is the least invasive fix. The isNotBlank guards already rule out blank pieces, so trim cannot produce empty matches. The keyword method's comment should say where trimming happens.

Tests should pin down four things. First, a pool with exactly two valid distractors plus several same-word entries returns promptly with no option list, and the caller skips that item. Second, a pool with exactly three valid entries always yields all three, distinct. Third, same-word and similar entries are never chosen. Fourth, translations differing only by leading or trailing spaces around a separator are treated as similar.